Activities still cast every `getView(...)` result by hand, for example `(TextView) getView(R.id.tv_status)`, even though the lookup can infer the target type. This is noisy and inconsistent, since some call sites already skip the cast. Drop the redundant casts so view binding reads uniformly across activities.

In `AEWelcomeActivity`, `onCreate` binds `mainLayout`, `statusText`, `copyrightText` and `circleIcon` with explicit casts to `ViewGroup`, `TextView` and `ImageView`. The other activities I'm touching do the same, but some of their lines already assign `getView(...)` with no cast, for example `resetPasswordButton`, `recordsButton` and `okButton`. So `getView` is probably a generic helper, likely `<T extends View> T getView(int id)`, that infers its return type from the assignment target. That makes the casts redundant. I still need to confirm the signature in the base classes, including `WelcomeBaseActivity`, because removing a cast would not compile if some base returns plain `View`.

I'm only dropping the casts, not switching to `findViewById`, so every activity keeps binding through the shared helper. Behaviour should not change. A wrong layout type still fails with a `ClassCastException` at the assignment, because the inferred cast happens there. A build check is the real test. After that, a quick launch of the welcome screen confirms that `circleIcon` still starts the rotate animation.